FileMessageView4 no longer lines up with the notice board's click-listener interface or the media-extra API. It still calls the old announce click and long-click callbacks and reads the office-thumbnail-only flag through the thumbnail info accessor. The file view should call the listener methods the notice board fragment now implements and read the flag from the media extra's constraint, so that it builds again and taps reach the fragment.

Today the file view's onFileClick calls onAnnounceMsgClick on the listener, and onFileLongClick calls onAnnounceMsgLongClick with true and then returns false so the long click is not consumed. The office-thumbnail check, which only runs when AgentWrapper reports we are not gated in, goes through getMediaExtra().getThumbnailInfo(). The listener interface and the media extra are being reshaped together. In the fragment, a tap on a notice item now arrives in onItemPinned, and the policy checks read getMediaExtra().getConstraint(). FileMessageView3 makes the same move to onItemPinned and onItemVisibilityChanged. So I change this view to match: the click goes to onItemPinned, and the long click goes to onItemVisibilityChanged with the same true flag. I keep the false return and the null-listener guards as they are.

For the thumbnail flag I read isOnlyVisibleInOfficeThumbnail() off getConstraint(). I keep the null check on the constraint itself, because a media extra without one should still leave isOfficeThumbnailOnly false. A test should check that a tap reaches onItemPinned with the notice board item, and that a long click reaches onItemVisibilityChanged and is not consumed. It should also check the office-only flag when the constraint is null, when it is set, and when the app is gated in.